When an alarm fires and its chosen sound cannot be played, for example because the file was deleted or the URI no longer resolves, the alarm goes off silently. A silent alarm defeats its purpose, so it should fall back to the system's default alarm sound. There are also related issues around alarm teardown. Media players are not freed when the alarm is stopped or the screen is destroyed. The phone-state listener stays registered after the activity goes away. And tapping the alarm notification can bring back stale extras, such as an old alarm id, instead of the current ones.

Right now the alarm sound path calls MediaPlayer.create(this, uri) and then setLooping and start. When the URI can't be played, create returns null. The next call throws, and the catch block just sets mMediaMusic to null. The comment above even admits the result is no sound. The fix belongs in that catch block: build a player from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM), and loop and start it only if it is non-null. The default lookup can fail too, for instance on a device with no alarm tone set. Doing the fallback there, rather than checking for null before start, also covers any other exception in the block. I need to confirm that the volume adjustments earlier in the try, such as setStreamVolume on STREAM_MUSIC, still make sense for the fallback. I'll update the comment to describe the new behaviour.

Both stop paths call stop() and then drop the reference without release(), which leaks the native player. I'll add release() before nulling in both places. In the teardown path that clears viewFlipper, probably onDestroy, I'll also unregister phoneStateListener from TelephonyManager with LISTEN_NONE. Otherwise it keeps pointing at a dead activity and may still react to calls. I'll assume it was registered elsewhere with that same field, which I should double-check.

The notification's PendingIntent uses request code 0 with flags 0. An existing PendingIntent is reused with its old extras, so the "rid" extra can be stale. FLAG_UPDATE_CURRENT replaces those extras.

Tests should cover several cases. An alarm with an unplayable URI should play the default alarm tone in a loop. When no default tone exists, nothing should crash. Stopping or destroying should release the player. Two different alarms should deliver their own rid when their notifications are tapped.